The lazily injected collaborators in this view, and in the other Parties screens and view holders, each start from a placeholder constant on UltralightRuntime, but the files disagree about which one. Some use UNSET_LAZY, some DEFAULT_LAZY, and one uses a bare, unclear `b`. StringUtil is also imported from com.facebook.common.util rather than from the string package. The wanted outcome is one consistent placeholder name and the current StringUtil location everywhere. That keeps the files building against the shared runtime and makes the unassigned-lazy convention readable at a glance.

Right now PartiesSelfProfilePicView declares eight @Inject @Lazy fields: accountManagerLazy, analyticsLoggerLazy, graphApiHelperLazy, permissionManagerLazy, partyManagerLazy, runtimePermissionsUtilLazy, callHandlerLazy and clockLazy. Each is initialized to UltralightRuntime.UNSET_LAZY. The comment just above says these are placeholders until initViews runs. The class also imports StringUtil from com.facebook.common.util.

Sibling classes use other spellings for the same placeholder. PartiesRosterParticipantViewHolder uses DEFAULT_LAZY, PartiesFriendViewHolder uses `b`, and PartiesProfileFragment and PartiesVideoAudioNullStateView use UNSET_LAZY like this view. I want one name everywhere, so I'm settling on UltralightRuntime.EMPTY_LAZY and moving every file to it. I also point the StringUtil import at com.facebook.common.string. I could leave each file with its own spelling, or add aliases on UltralightRuntime, but that keeps the inconsistency this work is meant to remove. Whether UltralightRuntime actually exposes EMPTY_LAZY, and whether StringUtil exists in the string package, still needs checking before the build can be trusted.

The behavior should not change. The injector still replaces each field before use, so the placeholder is only visible if something calls get() before injection. That pre-init window is exactly what the view's comment warns about. If EMPTY_LAZY behaves differently from UNSET_LAZY on an early get(), for example returning null instead of throwing, a latent ordering bug could surface in a different way. I'll confirm they are the same object or at least have the same semantics. The field visibility stays as it is, public for some fields and private for others, and so does the non-lazy ActivityRuntimePermissionsManagerProvider.

Other places need the same edit. PartiesProfileFragment, PartiesFriendViewHolder, PartiesRosterParticipantViewHolder (including its Javadoc that names the placeholder) and PartiesVideoAudioNullStateView all get it. A repo-wide search for UNSET_LAZY, DEFAULT_LAZY, `UltralightRuntime.b` and the old StringUtil import should come back empty afterwards. A test is probably not worth much beyond compilation. If anything, a small check could construct the view without injection and assert that each lazy field is the shared EMPTY_LAZY instance. Existing tests that inflate this view should still pass unchanged.